Tapping an album or artist in the library search results should open that album or artist, the same way the album and artist tabs do. Right now the tap only passes a title or name along with a list of songs, so the shell has nothing to navigate to. Users expect the result to take them to the album's or the artist's own page.

Today ResultSelectAction hides the keyboard and saves the query to the history. For kind 0 it then calls onSelected with the album's title and its songs. For kind 1 it passes the artist's name and the artist's songs. The shell now opens search through the selection sheet, which shows the search content when there is no target. The callbacks it passes in are the album and artist target handlers, probably StateUpdater kinds 3 and 4. These take two strings, an id and a title, not a song list. I change the album branch to send the album id and the title. For the artist branch, the name itself serves as the key, so I pass the name twice.

The album id is not stored on AlbumGroup. I read it from the first song's mediaMetadata extras under "com.draberen.music.extra.ALBUM_ID". Extras can be null, and in that case I fall back to 0. Reading the first song assumes every AlbumGroup has at least one song, which should hold for a search result. A test should tap an album result and check that the album page opens with the right title. It should do the same for an artist.